Players can slip past the command filters. Adding a plugin namespace in front of a command, as in /bukkit:pl or /minecraft:msg, gets past the blocked-command list and the swear check on private messages. Common private-message aliases such as /whisper, /m and /pm are not checked at all either. Namespaced and aliased forms should be caught just like the plain commands.

Right now the command name is just the first space-separated word, lowercased. So "/minecraft:msg" never equals "/msg", and "/bukkit:pl" never matches a "pl" entry in blocked_commands. The filter matches by exact string, so any namespace prefix defeats it. The simplest fix is to normalise cmd once, where it is computed, by dropping a leading "/namespace:" with a regex anchored at the start. Then both the blocked-command check and the private-message check see the bare name. I don't want to add namespaced variants to every comparison or to the config, because the namespaces are open-ended. The pattern only strips the first colon segment after the slash, and a command with no colon is left alone.

Separately, the private-message check only knows /msg, /tell, /w, /r and /reply. I'll add /whisper, /m and /pm as targeted forms, which need more than two words before the text is checked. /r and /reply keep the looser rule of needing only some text. For tests, a namespaced blocked command like /bukkit:pl should be cancelled. /minecraft:msg and /whisper carrying a swear word should be cancelled and should each produce a mute.